Several generated-style binding constructors copy views into alias fields with bare names. Where a constructor parameter shares a field's name, the copy lands on the parameter and the field stays unset. Every such alias field should be reliably assigned in its constructor, written consistently across binding classes.

Right after calling super, the NotificationItemBinding2 constructor copies mFirstText, mSecondText and mThirdText into newLabel, timeText and titleText using bare names. Its parameters are only view and objArr, so these names probably already resolve to the fields and behave correctly here. The real problem is elsewhere. In DetailNotificationBinding5, the parameters regiNoText, orderNoText, receiptDateText and storeNameText share names with fields. A bare assignment there rebinds the parameter, so the field never receives the view.

I'm qualifying every such alias assignment with this. in all the binding constructors, including this one. That makes the target explicit and leaves no case where shadowing can silently redirect it. The alternative, renaming parameters only where a clash exists, fixes one spot but leaves the same trap for the next edit. Other binding classes may follow the same pattern and still need a look. A test should build each binding and check that every alias field points to the same view as its source field.